In edit mode, reloading the problem list rebinds every row, but the rows' tick marks and check visibility don't follow the current selection. A newly inserted problem can appear already ticked, and a selected one can appear unticked. Rows should always show the true selection after any rebind. Separately, a delete that fails should report that nothing was removed.

Right now `onBindViewHolder` with payloads returns right after calling super when the payload list is empty. Super only sets the title and the problem, so the check and arrow views are updated only on the partial path that `refreshChecks` triggers. When the list reloads while editing, rows get a full rebind. A reused holder then keeps whatever check state it showed for its old position. So a newer problem pushed to the top can look ticked, and the selected one shifted down can look unticked. The simplest fix is to drop the early return so the check logic runs after super on every bind. Copying that logic into the two-argument overload would mean keeping it in two places. I'll also update the `refreshChecks` comment to say the payload path rebinds only the check and arrow views.

In the delete transaction, `ret` may still hold a count when an exception hits. The rollback means nothing was removed, so I reset it to 0 in the catch. The test should select row 0 and insert a newer problem. It should then reload in edit mode and check three things: row 0 is unticked, row 1 (the earlier selection) is ticked, and a lower row's check is visible.